Pressing Back on the table screen closes it, and that is wrong. Back there is the game's lobby button. It should bring back the screen that opened the table screen, or the one that brought it up last, and the open tables should keep running so the lobby strip still lists them and a tap reopens them. Only leaving the lobby itself should close the tables.

Right now AndroidLauncher has no Back handling, so the default finishes it. When its onDestroy runs for the current instance it calls closeAll(), which tears down the tables the lobby strip shows. The lobby tests only got past this by calling host.top().finish() directly, which shows the gap: there is no user path back to the lobby that keeps the tables. I want onBackPressed to start the covering screen again with FLAG_ACTIVITY_REORDER_TO_FRONT instead of finishing. Finishing is what closes the tables, and launching the lobby fresh would make a second lobby.

To know which screen to reorder, I register Application.ActivityLifecycleCallbacks in onCreate and unregister them in onDestroy. The callback records the class of any other activity that stops, so that class is the screen this one covers. Hard-coding PokerLobbyActivity would break whenever some other screen brings the table up.

One thing I haven't settled is what happens if Back arrives before anything has stopped, because opener is still null then. In the tests I replace finish() with host.back(). The multi-table test should pin down four things. After Back, the lobby is on top with its strip still at one item. A tap on the strip's first child brings the table screen back. Two more Backs plus "Exit" empty the strip, finish the table screen, and record the EXIT_LOBBY crash-open event.